Several activities and helpers carry redundant code that lint flags: toString() on values that are probably already Strings, casts that add nothing, and temporary variables used once. This noise hides real warnings. Clean it up across the SDK without changing behaviour.

In the gift activity, the receive button's click handler stores gift.getId() in a local id only to pass it straight to receiveGift. The copy dialog calls code.toString() before handing it to ClipboardManager.setText. code is probably already a String, which makes the call redundant, though I should confirm its declared type. Inlining the id and passing code directly keeps the behaviour, since setText takes a CharSequence. One edge case is a null code. toString() would throw there, while passing it directly would not. I should check that code cannot be null at this point so the two forms really behave the same.

The same cleanup belongs elsewhere. That covers redundant toString() and casts in the money, email, passport and auto-login activities, where the ImageView import becomes unused. It also covers StringBuilder chains that can become plain concatenation in CustomMobileLoginTask, with "null" output for null parts unchanged. There are unused or pre-initialised locals in WMPayActivity and ExceptionReporter. A test should check that receiveGift still gets the gift's id and that the clipboard holds the exact code.